A few classes carry noise that makes them harder to read and review, even though they behave correctly. There are casts to types the values already have, one-use temporary variables, fully qualified class names where the import already exists, and a bare API level number in version checks. One comment in the main activity also wrongly says the stored grid column count is applied only when settings are saved. I want this tidied so that the code reads plainly and the comment states when the column count is really applied. App behaviour must not change.

In MainActivity, `musicPlayer.getCurrentTrack()` is cast to `Track` in three places, but it probably already returns `Track`. I'll confirm that against the player class before dropping the casts. The search editor listener casts `v` to `TextView`, which is the lambda parameter's type already. `AdParam` is built into a local variable that is used once, and the same goes for the `path` temporaries in `LoadImage.getImageUri` and its sibling, and the `item` assignment in the `GetTrack` loop. `Downloads` spells out `zvuk.off.pro.struc.item.Track` even though `Track` is imported. None of these change behaviour, so the cleanup is a straight simplification. I'll keep every expression and its evaluation order as it is.

The one change with real content is the comment above `gridView.setNumColumns(1)`. It says the stored column count is applied only when `SaveSettings` runs. As I understand it, `GetList` and `GetRadio` apply it on every load, so anyone reading the comment is led to the wrong place. I'll check both tasks before I rewrite it. The call that starts the grid at one column stays, since it still sets the starting state before the first load.

In `LoadImage` I'll replace the literal `21` with `Build.VERSION_CODES.LOLLIPOP`. That is the same value, and it matches the existing comment about `setClipToOutline` being available from API 21. The Picasso null/empty handling and the null buffer early return stay untouched.

A project build checks the cast removals: if `getCurrentTrack()` returned some other type, the code would not compile. For behaviour, a smoke run should cover search with one and with two characters, downloading and favouriting the current track, opening the full player with and without a list index, and saving an image URI. All of these should act exactly as before.